The People Nearby tab no longer builds. Its shared search base class has been reworked, and this fragment still follows the old contract. The nearby fragment should work with the reworked base the same way the People in Location fragment already does. That means it shows its cards, empty state and worldwide-search button, reports the nearby analytics screen, and keeps its own fragment-scoped view model so the tab works again.

PeopleNearbyFragment still extends BasePeopleSearchFragment with a view-model type argument. It provides its views through getActionButton, getEmptyView and getSwipeView functions that call requireView, and it overrides viewModel. The base class now takes only a layout id. It declares an abstract searchViewModel and exposes viewModel to BaseViewModelFragment by forwarding to it. It reads actionButton, emptyView and swipeView as properties. AnalyticsScreens now exposes peopleNearbyScreen as a property rather than through a getter call. So the fragment has to drop the type argument and turn the three getters into property getters. Its PeopleNearbyViewModel should become searchViewModel, still created with viewModel() so it stays scoped to this fragment rather than shared the way PeopleFragment's is.

I look the views up with view!!, matching PeopleInLocationFragment and the base. The lifetime rule doesn't change: these getters throw before onCreateView and after onDestroyView, so the comment should say view!! instead of requireView. The existing onDestroyView override needs a look to make sure it doesn't touch these properties after the view is gone. A test should confirm three things: the base's viewModel resolves to the fragment's own PeopleNearbyViewModel, the analytics screen name is peopleNearbyScreen, and the empty view and worldwide button come from the nearby layout.